Several Robolectric screen tests, this password-reset one among them, each carry their own copy of the same wait loop: run the main looper, sleep, give up after 15 seconds. One shared wait used everywhere is wanted, so the timeout and looper handling stay consistent and are fixed in one place.

Right now RetrievePasswordActivityTest has a private waitFor that checks the condition and then, until a 15,000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same loop appears in the login, register, PC-scan and Flutter bridge tests. MainActivityTest and PrintTemplateScreensTest use a variant that calls idleFor(Duration.ofMillis(100)) so that delayed posts can run. I'll add a Java helper, testsupport.Wait, with until(done) and until(done, step). The first calls idleFor(Duration.ZERO), which should probably behave like idle() by running only tasks already due. The second moves the clock on by step each round.

Here I import it as `testsupport.Wait.until as waitFor`, so the call sites stay as they are. Kotlin lambdas convert to BooleanSupplier by SAM conversion. The Looper and shadowOf imports become unused in this file and can go. The password-reset flow should pass exactly as before, with the same 15-second limit.